The null checks on provided values in the injection code call an unclear helper, androidx.work.impl.model.f.D, which is an internal class of an unrelated library. Readers cannot tell what the call does. They should see a plain, recognisable not-null check from the dependency-injection library instead, with behaviour unchanged.

In the profile-create injection, the ResourceHelper is taken from an ImmutableMap through com.google.android.material.shape.e.S. It is then passed to androidx.work.impl.model.f.D before the FragmentActivity is fetched. The call's only purpose is to fail fast if the provided value is null, but the name hides that, and it pulls in an internal class from the work library. The same pattern repeats elsewhere: the WebViewUrlResolver, contexts in the debug activity, the worker factory and the switching provider, and the renderer and message helper in ActivityModule. So I want one clear check used everywhere. dagger.internal.Preconditions.checkNotNullFromProvides names the intent and matches what the surrounding DI code expects.

The call sites discard the return value, so I keep the statement form and change only the callee. The order of operations stays the same. The check still runs before the activity lookup, and before the dialog helper that the existing comment says is set last. One thing still needs a look: whether the exception type or message differs from f.D's, since any code that catches it would care. I also need to search for remaining uses of f.D. A test should inject with a null provided value and confirm it fails at this point, and confirm that a normal injection still sets every field.